The preferences helper in com.jalvobex.system is being moved to a new, shorter class name, and PreferenceBase is going away as part of that move. The broadcast receiver that applies a wallpaper from the notification button still calls PreferenceBase, so once the old name is gone it will no longer build, and every wallpaper change made from the notification will be broken. This receiver should use the renamed helper, while keeping the same behaviour: it still records the chosen wallpaper width and height, or clears them to -1, for each resolution option.

Today ButtonReceiver applies the wallpaper in three branches. Two of them, the original-size branch and the "mobile" branch, decode the file and then call PreferenceBase.set_WALLPAPER_CX and set_WALLPAPER_CY with -1. The "recomended" branch stores the actual width and height it passes to suggestDesiredDimensions. After the try block, the receiver calls PreferenceBase.get_SAVE_WALPAPERS_SET(context). The helper class is being renamed to MP across the project, and other classes such as BillingPay and Activatecode are moving to MP at the same time. This file has to move with them, or the build breaks.

I am only swapping the import and the class name at each call site. I am not adding a forwarding PreferenceBase or a wrapper. A shim would keep two names alive for the same storage, which is the thing the rename is meant to end. I still need to confirm that MP exposes set_WALLPAPER_CX, set_WALLPAPER_CY and get_SAVE_WALPAPERS_SET with the same signatures, taking a Context plus an int where relevant. It also needs to write to the same underlying keys. If the keys changed, stored wallpaper dimensions would silently reset for existing users.

I am leaving the surrounding logic exactly as it is. The -1 values stay, the recommended branch still saves its real dimensions, and the result of get_SAVE_WALPAPERS_SET is still not assigned to anything. The SaveWalSets flag after that call stays a hard-coded false. That is a separate issue and worth a follow-up, but it is out of scope for a rename. For checks, the project must compile with no remaining PreferenceBase references. After selecting each resolution option, the stored CX/CY values should match what was stored before: -1 for the original-size and "mobile" options, and the suggested width and height for "recomended".